The Me tab tests tap a row by its label and then check which screen opens. A row that sits below the visible part of the Me list cannot be reached, so its test fails even though the app works. The tests should reach every row in the Me tab, including ones that only appear after scrolling.

The helper clicks the "Me" tab, pumps the looper, then calls findText on the decor view for the row label and clicks the result. The Me list is a RecyclerView, which only creates views for rows on screen. A row further down therefore has no view to find, and the search comes back empty. I only want to act in that case, so rows already visible keep working exactly as they do now. When the row is missing, I find the RecyclerView that is actually shown, using isShown, because other tabs probably hold their own lists that are hidden. I scroll it to its last adapter position, pump a couple of times, and look again.

Scrolling to the end is simpler than mapping a label to an adapter position. It fits the Me list, which is probably short enough that its lower rows all fit once the bottom is in view. For a long list, a row in the middle could still be skipped, which is worth remembering. The tab tests should pin that tapping a lower row starts the expected activity, read through getNextStartedActivity.